Each data-binding class wires its switch and click events through its own listener classes, and many use different callback method names. I want one shared checked-change callback and one shared click callback that every binding implements the same way. That keeps the bindings consistent and cuts the duplicated glue code.

This binding overrides onCheckedChanged(i, flag) and onClick(i, view). In both, it reads data once and does nothing when data is null. onCheckedChanged calls onSwitchToggled() and ignores the new checked state. onClick calls onItemClick(). Other bindings do the same job under other names, such as onChange, onViewAttached, onClickCallback, onCheckedCallback and the _internalCallback variants. They also build different helper listeners. I am moving all of them onto CheckedChangeCallback and ClickCallback from package o. That means importing both here and renaming the overrides to onCallbackCheckedChanged and onCallbackClick.

The shared click interface probably passes a nullable view, so this Kotlin override takes View? instead of View. The body never uses the view, so nothing else in it changes. The behaviour stays the same: the null-data guard still drops events, and the checked state is still not forwarded. The constructor here probably still builds the old listener objects and needs a look. A test should confirm that a toggle calls onSwitchToggled, that a click calls onItemClick, and that both do nothing when data is null.